The message event classes and similar action and direction types rely on an unclear helper class, `ey.e_2`, for their null-parameter checks and field equality. Its methods `s1` and `Z0` say nothing about what they do, so a reader cannot tell what guarantees the constructors, the `copy` method and `equals` give. These calls should go through the standard Kotlin runtime intrinsics that the rest of the codebase expects. The behaviour should stay the same, and the intent should be obvious to anyone reading the class.

Today the constructor of `ZenvotoApplicationEvent$AddVoucherToCart` calls `e_2.s1(name, "name")` and `e_2.s1(payload, "payload")`, and `copy` makes the same two calls. The class doc says this lets the object be used without null checks, so `s1` is evidently a non-null parameter check. `equals` compares both fields through `e_2.Z0`, which reads as a null-tolerant equality test. The names carry no meaning, and the same pattern repeats across many classes: the promotion actions, the pet selection types, `SelectNode` and `InputPhonePrefix`.

The fix is to swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known runtime helpers that do exactly these jobs. I could have renamed or wrapped `e_2`, but that would keep a private copy of standard behaviour alive. Using the intrinsics directly removes the indirection. Each file drops the `ey.e_2` import, or the fully qualified `ey.e_2` calls, and gains the `Intrinsics` import. The other files need the same treatment so the pattern is consistent everywhere. I still need to check whether anything else references `e_2` before I consider deleting it.

The important edge case is null handling. The new checks must throw on null at construction and in `copy`, using the parameter name given. `areEqual` must treat two nulls as equal and must not throw when only one side is null. Tests should pin this down: passing a null `name` or `payload` to the constructor or to `copy` throws, while `equals` gives the same results as before for equal and unequal names and payloads.